Readings from the BioHarness come through with timestamps that are only the milliseconds since midnight from the packet. Anything downstream that treats the timestamp as an absolute point in time puts every pulse, temperature and respiration reading at some moment on the first day of the epoch. The timestamps should be full dates, still taken from the device's own clock and not the phone's. Separately, after the Bluetooth client's thread stops, the service never connects again.

Right now the general-data handler builds `time` from `GPInfo.GetMsofDay(DataArray)` alone and passes it to `broadcastPulse`, `broadcastTemperature` and `broadcastRespiration`. The comment says the stamp comes from the packet and not the phone, and that part is right. But ms-of-day has no date, so consumers get a value far below any real epoch time. The packet also carries year (bytes 1–2), month (byte 3) and day (byte 4). Once the packet reader has getters for those, I can build the date and add the milliseconds of the day to it.

I build a `GregorianCalendar` from year, month minus one (Calendar months are zero-based, and the device month is presumably 1-based), and day. I take `getTimeInMillis()` and add ms-of-day. I considered `System.currentTimeMillis()` and dropped it, because the design stamps readings from the device clock. The calendar uses the default time zone, so the result means the device's date and time read as the phone's local time. That is probably what the device reports, but it is worth confirming. A test should feed a payload with a known date and ms-of-day and check the resulting millis, including a January date to catch any off-by-one in the month.

In the reconnect branch, the guard `btClient == null` stops a new `BTClient` from being created after the old thread dies, because the field is never nulled. I change it to also reconnect when `!btClient.isAlive()`. The existing debug log already prints the `isAlive()` value.